The Vincenty distance routine in GpsManagerImpl writes its subtractions as adding a negative literal, for example "+ -128.0" and "+ -1.0". This is awkward to read and makes it hard to compare the code against the textbook Vincenty formulas. The expressions should read as ordinary subtractions, and the computed distances must stay exactly as they are now.

The tail of the distance computation in GpsManagerImpl evaluates Vincenty's series terms. These are bCoef (the B coefficient), deltaSigma, and the A factor that multiplies the WGS-84 semi-minor axis 6356752.31414091. Several constant terms are written as "+ -128.0", "+ -1.0", "+ -3.0" and "+ -768.0". In Java, adding a negated double literal gives exactly the same IEEE result as subtracting the positive literal. The awkward form is a readability problem only, not a numeric bug. I want these expressions to match the standard notation: 256 + B·(−128 + …), cos(2σm)·…−1, 4sin²σ−3, 4cos²(2σm)−3, and 4096 + u²(−768 + …).

I am only rewriting each "+ -x" as "- x". I keep the operand order and parenthesisation, and I don't fold constants or restructure the nesting. That way evaluation order and rounding stay identical. Reordering terms to look more like the paper could change the last bits of the result, so I avoid it. The uSq computation, the Math.atan(tanSigma) term and the surrounding iteration stay as they are. No callers need changes. A regression test should check the result against known geodesic distances for a few coordinate pairs. Useful pairs include a short urban hop, a long intercontinental path and two points on the equator. The assertions should pin the current outputs exactly, or to within a tiny tolerance, so any later refactor of this formula shows up.